The API enum that builds our Retrofit clients calls builder and factory methods with unclear one-letter names (a, b, c) that are not part of the public OkHttp or Retrofit RxJava2 adapter APIs. Because of that, the networking module does not build against the standard libraries. I want the clients set up through the libraries' real public methods, with the same behaviour as now: the same four interceptors in the same order, 10-second connect, read and write timeouts, the same TLS setup, and the plain RxJava2 adapter for SSBUSINESS.

Each API constant builds an OkHttpClient.Builder in its constructor. The code adds HttpRetryInterceptor(3), HttpHeaderInterceptor, HttpDebugPrintInterceptor and BusinessExceptionInterceptor through a method named a, sets three timeouts through a, c and b, and sets the hostname verifier through a. It then calls rebuild. The public addInterceptor method also goes through a. SSBUSINESS gets its call adapter from RxJava2CallAdapterFactory.a(). None of these names exist on the library classes, so they have to become the real ones.

I read the single-interceptor overload as addInterceptor and the HostnameVerifier overload as hostnameVerifier. The timeouts are probably connectTimeout, writeTimeout and readTimeout, in the order a, c, b. All three are 10 seconds, so an error in that mapping would not change behaviour, but I still want the names to be right. I use application interceptors, not network interceptors. HttpRetryInterceptor probably calls chain.proceed more than once, and the header interceptor should run once per call. I keep the order of the four interceptors as it is. sslSocketFactory already uses its real name, so it stays. The other constants keep APPRxJava2CallAdapterFactory.create(), and SSBUSINESS switches to the library's create().

Callers elsewhere use names of the same kind, such as AppUtils.d() for the version header and CrashHandler as the handler type. Those need the same treatment so the module and the application that uses it both build. A test should build the client for one constant and check three things: interceptors() lists the four in order, each of the three timeouts is 10 seconds, and the configured hostname verifier is the one from SSLSocketClient. It should also check that addInterceptor adds an interceptor to the rebuilt client.